Building the Gusen install pack fails because the client's service.sh template can no longer be found at BOOT-INF/classes/gusen/service.sh in the built client boot jar. The template now lives inside the golden-servo-client library jar nested in that boot jar. The pack must still ship a service.sh for the main jar with 1 GB memory, read from the real built client.

Right now serviceSh opens the jar named by the servo.client.jar system property and reads BOOT-INF/classes/gusen/service.sh directly. The template is no longer a top-level class resource. It sits inside a nested jar under BOOT-INF/lib whose name starts with golden-servo-client-. So getEntry returns null and getInputStream fails.

ZipFile can't open a nested entry in place, so I'll keep the outer ZipFile and look for the first entry whose name starts with BOOT-INF/lib/golden-servo-client-. I'll wrap that entry's stream in a ZipInputStream and call getNextEntry until the name is gusen/service.sh, then read the bytes. Both resources go in one try-with-resources block. I'm choosing this over extracting the nested jar to a temp file because nothing has to be cleaned up afterwards. If the lib is missing, orElseThrow fails loudly. If service.sh is missing, getNextEntry returns null and the loop throws a NullPointerException; that is acceptable in test support but not friendly. The #{jarName} and #{maxMem} substitution stays the same. The other tests now use the built client jar and read its BOOT-INF/classes/version, so a check should confirm that the produced service.sh contains JAR and 1024m.